The vehicle settings screen misbehaves in two ways. When the default trucks are set up, the form briefly shows the 40-ton defaults whatever vehicle type is selected, until the reload finishes. And saving the custom configuration crashes the screen with an exception if any numeric field is empty or not a number. The form should show the selected type's defaults from the start. A save with a blank or non-numeric field should leave the stored truck unchanged and not crash, so users can edit fields freely.

When the defaults are stored, the current setup code calls `updateUiForEachTruckType` for all four trucks in a row, after queuing `updateUi` to reload later. Each call clears and refills the form, so until the reload arrives the 40-ton truck always wins. That is wrong whenever `vehicleType` is 0, 1 or 2. I'll pick the truck that matches `vehicleType` and refill the form only once. This mirrors the `when` that `saveCustomConfiguration` already uses. Values outside 0..3 will fill nothing, the same way they save nothing. Once `updateUi` runs, it still reloads as before.

In `saveCustomConfiguration`, the `updateTruckNTone` helpers parse fields with `toInt`. An empty field or non-numeric text throws `NumberFormatException`, and nothing catches it, so the fragment crashes. The doc comment already says the exception aborts before anything is written. I'll wrap the `when` in a try that catches only `NumberFormatException`. The cached truck field is assigned only after the helper returns, so a failed parse leaves `truckNTone` as it was. I could parse each field with `toIntOrNull` and keep the old value per field. That would save partial edits, though, and quietly mix old and new numbers. Skipping the whole save is easier to reason about. I'll update the doc comment to match. The route details code gets a similar fix, where refuel text becomes null instead of throwing.

Tests should check these cases. With `vehicleType` 1, the form shows the 7-ton defaults before the reload. Saving with a blank field does not crash and leaves the cached truck unchanged. A valid save still updates only the selected type.